The Cell class no longer fits the rest of the map code. Other classes now read and write a cell's structure points as `structurePoints`, tiles expose their occupying cell as `cell`, and the map's event dispatcher is `eventManager`. Cell still uses the old names, so the build is broken. Separately, asking a cell on the map edge for its neighbours can throw, because some neighbour slots are empty. Cell should line up with the current names, and getNeighbors should return null for missing neighbours instead of failing. Serialized cell data must keep its current format so existing saves still load.

Cell stores its durability in a public field `hp`, while its API already speaks of structure points: getStructurePoints, setStructurePoints, increaseStructurePoints and decreaseStructurePoints. CellUpgrade, CellDowngrade and BasicCellLogic now access `cell.structurePoints` directly to clamp and repair, so the field itself has to carry that name. Public access has to stay, since those classes write it directly. I rename the field and update every internal use: the getter, the setter, both increase and decrease, the reset that zeroes it, and the state restore. setStructurePoints keeps a parameter called `hp`, which only shadows nothing now and can stay as it is.

Two map-side names have changed as well. Conquering a cell fires CellConqueredEvent and, when the former owner has no cells left, PlayerExtinctedEvent. Both go through `tile.hexMap.eventBus`, which needs to become `tile.hexMap.eventManager`, the same call CellUpgrade now uses for CellUpgradedEvent. Tiles also refer to their cell as `cell` now, as the new tool code does with `tile.cell`. That affects getNeighbors and the range lookup that collects cells into a HashSet. Cell keeps its own `linkedCell` field, and I don't touch it here. What it is still for is unclear and needs a look later.

getNeighbors fills a six-slot cache by dereferencing `tile.neighbors[i]` without checking it. For a tile on the map border, some of those entries are probably null, so the loop throws. Skipping the missing entries would leave stale cells in the reused `neighborCache` from an earlier call. Writing null into that slot keeps each index tied to its direction and gives callers a predictable "no neighbour here". Callers that loop over the array probably need checking to make sure they already handle null, because tiles without a cell on that side would have produced null before anyway.

Serialization is where a blind rename would do harm. The map written out for a cell uses the key "hp", and loading copies `state.hp` from the snapshot object. I keep the "hp" key and the snapshot's field name and only point them at the renamed field, so files written before this still load. The entry is still written only when the value is nonzero, just like energy, owner and starving.

A test should conquer a cell and check that the structure points come out as half of the type's maximum. It should also check that increase and decrease move the same value the getter reports, and that the serialized map still contains "hp" with that value and leaves it out at zero. For getNeighbors, a cell on an edge tile should return an array of length six with nulls in the missing directions and no exception. A listener on the map's event manager should receive the conquered event, and the extinction event once the previous owner is no longer alive.